Several explanatory comments above entries in the code table in CodeTable describe the data wrongly. They give wrong lengths for "109" and "110". They miscount how many leading values "162" shares with "161". They say "171" is named by a field like the other odd keys. They misstate the run of values shared by "250" to "256". They include "257" to "262" among the entries that "280" to "287" overlap with. The comments should match the arrays exactly, because maintainers rely on them to navigate a large table of opaque integer values.

The table is filled with `codeTable.put` calls keyed by string numbers. Grouped comments summarize each stretch: lengths, shared runs of values, and which keys have named fields such as code164 and code165. The arrays are what the program actually uses. The comments are only a map, and I have found several places where the map disagrees with the data.

Most of the errors are miscounts. For "103" to "110", I count every array as 14 values except "108" at 12, so the claim of 16 for "109" and "110" is wrong. "162" matches "161" for 23 values after index 2, not 22. Among the odd keys from "159" to "173", "171" has no named field, so the comment needs that exception. For "250" to "256", the common run is 18 values at indexes 3 to 20. Ending the run there means "256" no longer needs to be excluded. The 110, 97, 116, 105, 118, 101 run that "280" to "287" share at indexes 3 to 8 appears in "250" to "256" and "263" to "279", but not in "257" to "262".

I am correcting the comments rather than reshaping the data to fit them. Adding a code171 field, or padding arrays to the stated lengths, would change what the program loads or exposes just to satisfy prose. The arrays are authoritative, so only the comments should move. I am keeping the existing sentence style and leaving correct details alone, such as "256" being 42 values (25 + 17) and the 25 to 35 length range for "280" to "287".

Nothing executable changes, so behavior stays the same. Other comments in the file use the same counting style and probably deserve a recount, which I have not yet done. If a test is wanted, it could assert the array lengths and shared index ranges these comments now claim. Such a test would catch the comments and the data drifting apart again.